In the bill payment step-one screen, picking a state from the state chooser can set the wrong state code. The list shown to the user is sorted, but the code is looked up by the tapped row's position, so users get a mismatched state for the bill.

Right now the click handler takes `which`, the index of the tapped row in the sorted `stateNames`, and uses it straight into `stateValues`. Only `stateNames` is sorted, so `stateValues` still follows `stateList`'s original order, and the index points at some other state's value. The value is turned from "code|label" into "code,label" and split, with part 0 becoming `selectedStateCode`. That is where the wrong code comes from. I'll find the chosen name's position in `stateList` by comparing each entry's `value` text with `selectedStateName`, and index `stateValues` with that. This keeps the existing parsing and its try/catch as they are.

I'm choosing this over sorting `stateValues` in step with the names. Doing that would mean touching how the arrays are built, and it risks pairs drifting apart again later. If two states share a name, the first match wins. If nothing matches, `indexOfFirst` gives -1 and the lookup throws; probably the catch only logs it, which still needs a look. A test should sort a list that is out of order, pick an item, and check that the code matches that name.